The app can't fetch current weather, so the weather-sync setting has nothing to call. We need a client that asks the weather server for current conditions at a latitude and longitude, with temperatures in °C to match the status text. Tests must be able to aim it at a local server. The alert-to-severe-weather mapping also has to build again.

Right now this file only holds conversions. `Weather.toCondition()` maps condition ids, with anything unmatched falling to CLOUDY, and `WeatherAlert.toSevereWeather()` builds a `SevereWeatherInfo`. Nothing actually requests weather. I'll add a small Retrofit interface next to these conversions with one suspend call to `weather?units=metric`, taking `lat`, `lon` and `appid` as query parameters. It returns `Response<WeatherResponse>` rather than the bare body so callers can check the HTTP status and handle failures themselves instead of catching exceptions. The companion's `create()` uses Gson.

The base URL lives in a mutable `baseUrl`. `create()` reads it each time it is called, so a test can point it at a local server before building a client. The URL has to keep its trailing slash or Retrofit rejects it. The Retrofit and Gson converter dependencies probably need checking in the build.

Separately, the named arguments to `SevereWeatherInfo` should be `level` and `event`, not `dangerLevel` and `title`. I still need to confirm the class's parameter names elsewhere.

Tests should pin down:
- the request path and all four query values, including units=metric;
- parsing of a sample body;
- that a non-2xx response comes back as a `Response` rather than throwing;
- that an alert's danger level and event text land in `level` and `event`.